The import-detail data access class and the liquidation panel still handle import detail rows through the liquidation-specific transfer object. The rest of the import module now uses the shared accounting transfer object from the import package. Insert, edit and liquidation of import detail rows should take that shared object, so that the screens and the data layer stay consistent and there are not two parallel representations of the same row.

Right now DlloConsDetalleImportacion declares insertar and editar with a DetalleImportacionTO parameter. Both build SQL against the IMPFDETIMP table. liquidarRegistroImportacion also does a throwaway `new DetalleImportacionTO()` before it builds its UPDATE. PanelLiquidacion's getDetalleImportacionTO builds an empty instance of that same type, fills every field with "", and returns it. I want every one of these points to use ContabilizacionImportacionTO from the parent importacion package. That means adding its import to the data class, changing the two method signatures, and changing the stray instantiation. In the panel, the import and the return type of getDetalleImportacionTO switch over too.

I'm keeping the method names (insertar, editar, getDetalleImportacionTO) as they are, so call sites don't churn. I'm not writing an adapter between the two TOs either. That would leave two representations of the same row alive.

One assumption needs checking: that ContabilizacionImportacionTO exposes every getter and setter these SQL builders and the panel call, such as setId and setItem. If any are missing, compilation will fail.

I also still need to look for any other caller that passes a DetalleImportacionTO into insertar or editar.

The no-op constructor call in liquidarRegistroImportacion only needs its type swapped.

A test should insert and then edit a row built from the new TO and confirm the stored IMPFDETIMP values match.